The fund main detail screen no longer compiles. Its refresh calls to the asset detail and history view models use argument names that those view models no longer accept. Refreshing the wallet's asset list and transaction history from this screen needs to compile and keep working against the current view model signatures.

On refresh, FundMainDetailActivity calls baseWalletFragment.refresh(false) and then reloads two things. It calls assetDetailViewModel.loadAssetList with named arguments coinName, offset and limit. It also calls historyViewModel.loadTransactions with coinName, category, status, limit, offset and types. Named arguments have to match the parameter names exactly. Those view models probably now take coin in place of coinName for the asset list, and month, year and pageLimit in place of category, status and limit for transactions, so these calls stop resolving. Other screens in the same set of changes are being brought in line with renamed fields and bindings in the same way.

I'll keep named arguments rather than switching to positional ones, so a later parameter reorder can't silently swap values. I'll also keep the same values. The coin falls back to "" for assets and "all" for history, and offset, page limit and types still come from the fragment. In the old call, category and status were passed as null, which presumably meant no filter. I'm guessing month and year set to null mean the same, but that needs checking in the view model. A test should confirm that a refresh passes the fragment's coin, offset and pageLimit through unchanged.